The drag-end path in the proxy fragment's frame callback builds its bubble "commit" step from a listener class borrowed from the config-rules preview activity. That class has an opaque name and lives in an unrelated place. I want the commit behaviour written out where it is used, so a reader can see what ending the drag does without chasing that class down.

Right now the frame callback captures `generation` and `delegate` into a `ConfigRulesPreviewActivityLambda7` and uses that as `commit`. It calls it at once when the bubble effect isn't applied, the liquid switch is off, or no `BlurredFrameLayout` is found. Otherwise it probably defers the call behind the blur animation. Nothing in the fragment says what `commit` does. I'm writing it inline as a Kotlin `() -> Unit`, the same way the usage activity now builds its delete action in place. The intended behaviour: if `delegate.bubbleGeneration` still equals the captured generation, end the pill drag via `pillDrawable?.endDrag()` and call `clearBubbleEffect()`. Otherwise a cancel has bumped the generation, so do nothing.

The generation check matters most in the deferred case. A cancel that lands while the blur runs must not have its state wiped by a stale commit. The `pillDrawable` may be null, so I use a safe call. With the lambda inline, the activity import goes away. Whether that activity class still has other users needs a look. A test should check that a matching generation ends the drag and clears the bubble, and that a bumped generation leaves both alone.